On the 我的 page, the 分享管理 and API Key rows do nothing useful when tapped. Their click falls through to the default case, which just pops the back stack. Users expect each row to open its own page: share management for one, API key access for the other.

ActionClickHandler switches on its kind to decide what a header or row click does. Kinds 16 and 17 go to the redeem page and membership records, and 21 and 22 navigate to MemberRole. Anything unlisted reaches the default branch and calls queue.popBackStack(). The two new rows on the 我的 page get their own kinds, 28 and 29. With no case for them, a tap on either one would quietly go back instead of forward.

I'm adding case 28 to navigate to EntryRoute.instance and case 29 to navigate to OpenAccessMode.INSTANCE. Each ends with break so it can't fall into the next case or into the default pop. I'm not adding a separate handler class because the existing switch already sets that pattern. I'll also extend the class comment to name the two rows. The place that builds these handlers for the 我的 rows probably still needs a look, to confirm it passes 28 and 29. A test should check that kinds 28 and 29 each navigate to their route and don't pop the back stack, and that unknown kinds still pop.